The Guava `Lists` import in this activity's import block sits after the Tencent and Umeng imports, at the end of the third-party group, instead of with the other `com.google` imports. Regroup it there so the imports read in a consistent order and future import diffs stay clean.

In the file's import block, `com.google.common.collect.Lists` currently comes last among the third-party imports, after `com.umeng.analytics.MobclickAgent`. The Google imports above it (`com.google.android.material.bottomnavigation.BottomNavigationView`, then `com.google.gson.Gson`) are grouped together. The stray line was probably appended when `Lists` was first used, rather than placed in order. The ordering is not strictly alphabetical anyway, since `com.brivalio.hdsec.App` follows `com.gyf`. So I'm aiming for grouping, not a full sort.

I move the `Lists` import to sit between `BottomNavigationView` and `Gson`, which fits `com.google.android` < `com.google.common` < `com.google.gson`, and delete the old line. This is only a reorder of imports. Nothing else needs to change, and nothing new needs a test. A compile can confirm there is still exactly one `Lists` import and that every use of it still resolves.